After a successful lookup, the alternate "my IP" card on the My IP screen comes up empty. The loading state clears and the card appears, but all six text fields are blank instead of showing the IP address, country, country code, city, timezone and zip code. The observer also uses an unclear interface with single-letter callbacks. Other presenters on this screen are moving to standard RxJava types, and this one should follow them. The card should show the returned IP details, and the loading and error states should keep behaving as they do now.

Right now MyIpAltObserver implements an interface called x6.m_2 with three callbacks named a, b and c. From how the code uses them, a takes a Throwable and handles failure. b takes the result object, casts it to IpInfo and handles success. c takes a z6.b_2 handle, registers it with the presenter's disposables through a(d), and shows the loading container. This is the onError, onSuccess and onSubscribe contract of a Single observer, just under names that are unclear. The sibling observers for the main IP card and the server list are being switched to io.reactivex.SingleObserver with Disposable. The proxy list loader is also moving to Single, Schedulers and CompositeDisposable. If this class kept the old names, it would be out of step with the types its presenter now gives it.

The empty card comes from b. It looks up the binding, hides the loading container, shows the header list and runs Objects.requireNonNull on the result. It then calls setText(null) on all six TextViews, so nothing from ipInfo ever reaches the screen. The fix is to put the IpInfo fields into those views: query for the IP, then country, countryCode, city, timezone and zip, one per field.

I want to stay close to the existing shape. I am not adding an adapter to the new interface or a helper shared with MyIpInfoObserver. I will implement SingleObserver directly and rename the three callbacks to onError, onSuccess and onSubscribe. onSubscribe will register the handle with disposables.add instead of a, matching the CompositeDisposable type the loader now uses. The result stays typed as Object and is cast to IpInfo, as it is today. This class and MyIpInfoObserver write to different views, so sharing code would save very little and would make the difference between the two cards harder to see.

The binding field names have to change too. NativeAdBaseBinding now exposes its views under names such as nativeAdAppAdmob, vFbIcon and nativeAdReviewAppAdmob. The current names, nativeAdContainer, headerList, errorText, sponsoredText and so on, have to be mapped onto them. The mapping has to keep each role the same. The loading container must still be nativeAdAppAdmob, the same view MyIpInfoObserver toggles, so both observers show and hide one shared spinner. The alt card becomes vFbIcon, and the error text becomes nativeAdReviewAppAdmob. The six text targets need to be checked against the layout so each IpInfo field lands in the right label. MyIpInfoObserver fills nativeAdSponsoredAppAdmob and its own set of views, so the two cards must not write to the same TextView. The MyIpView and activity casts stay as they are; only the import of presenter.MyIpView is new.

Visibility values stay the same: 8 for GONE and 0 for VISIBLE. Every branch still leaves the views untouched when presenter.listener is null, which covers a result that arrives after the view has detached. The loader that subscribes this observer probably needs a look as well. It should pass it to subscribe on a Single with the subscribe and observe schedulers applied, now that the disposables container is a CompositeDisposable.

A test should check each callback's effect on the views. onSubscribe should add the handle to the presenter's disposables, show the loading container and hide the card. onError should hide both and show the error text. onSuccess with a filled IpInfo should hide the loading container, show the card and put query, country, countryCode, city, timezone and zip into their six fields. A last case should confirm that no view is touched when the listener is null.